When the cinema list fragment for a film is destroyed and recreated, for example after a configuration change or process death, it loses its list of cinemas and shows nothing. The list should come back after recreation, just as the film id and date already do.

The factory method serializes the cinemas list to JSON with GsonUtils and stores it in the instance field filmId through setFilmId. Only the real film id and the date go into the arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is then empty, the StringUtils.isEmpty check skips parsing, and cinemas stays unset. The field name is confusing, because it holds cinema JSON and not an id, but renaming it is a wider change than I need.

I'll also put the JSON into the Bundle under a separate "cinemas" key. When the field is empty on read, I fall back to that key. A field that is already set still wins, so the normal first-launch path behaves as before. A test should recreate the fragment from only its arguments and check that the cinema list is parsed again. It should also check that a null or empty list leaves cinemas unset and causes no crash.